The notification bubble draws wrong when the view has top padding: the rounded body ignores the padding while its tail is offset by it, so the two come apart. Each relayout also stacks another tail triangle. The body and a single tail should stay aligned.

In the layout code of NotificationBubbleView, bubbleRect is set from y 0 to height * 0.82f, where height is already the view height minus top and bottom padding. The tail in bubblePath starts at height * 0.82f + paddingTop, so with any nonzero paddingTop the tail's base sits below the bottom of the body, leaving a gap. Separately, bubblePath is only ever appended to with moveTo/lineTo and never cleared, so every layout pass adds one more triangle. This is harmless while the size stays the same, but after a resize the old tails are still drawn.

I'll offset the rect by paddingTop at both top and bottom so it shares the tail's coordinate frame, rather than dropping paddingTop from the tail, since honoring padding is the point. I'll call bubblePath.reset() before moveTo. With zero padding, drawing is unchanged apart from removing duplicates. A test should check that, with top padding, the rect's bottom equals the tail's base y, and that laying out twice at different sizes leaves the path with only one triangle.